Two download paths, the chapter list screen and the background caching service, each turn a server chapter into a local chapter record, and they have drifted apart. Chapters saved by the background service never get their chapter ID filled in. Both paths should store identical, complete records.

Today BookDetailChapterFragment and CacheBookService each build a new IChapterEntity by hand from an AppChapterDetail. They copy Id, BId, the next and previous chapter ids (turned into strings with String.valueOf), Title, Vip and NoBooking. The fragment also sets Chapter_ID to detail.Id, but the service skips it. The cause is plain duplication: two copies of the same mapping, and they differ in one field. Fixing only the service would mend this one field and leave the next drift waiting.

So I am putting a single static factory on IChapterEntity that takes an AppChapterDetail, and both callers will pass its result straight to db.insertChapter. The entity class is the natural home because it owns the fields, and neither caller can reasonably own it for the other. The default PreviousChapterId of "0" is always overwritten, same as now. A test should build a record from a sample detail and check every field, especially that Chapter_ID equals Id. Rows the service cached earlier still lack that ID, and that probably needs a separate look.